The notification details sheet does not work as written. Its view fields are annotated for binding without saying which views they are. It reads and writes its arguments through an unclear helper and unclear method names instead of the usual fragment argument calls and the Parceler library. The sheet should build, bind its title, date and description views, and carry the chosen notification from its factory to the sheet under the same key. Sibling sheets need the same repair.

Right now each of the three text view fields carries a bare @BindView, so ButterKnife has no id to bind. The factory wraps the Notifications object with e_2.c, stores it under "MessageModel" and hands the bundle over through A2. loadArguments checks i0() for null and unwraps with e_2.a. None of these names say what they do. I can't trust that they are the fragment arguments API or Parceler's wrap and unwrap, so I want the code to say that plainly: getArguments and setArguments on the fragment, and Parcels.wrap and Parcels.unwrap for the model. I'll keep the "MessageModel" key exactly as it is on both sides, because a mismatch would quietly leave notification null and the sheet empty.

For the bindings I'll use R.id.title, R.id.date and R.id.description. I still need to check that the sheet's layout defines those ids. The null check on the arguments stays, so a sheet created without arguments just shows nothing instead of crashing. NeedUpdateSheet, PaymentTypeSheet and ServiceFragment use the same pattern, so they get the same import and argument changes at the same time. A test should build the sheet with newInstance, check that loadArguments gets back an equivalent notification, and check that the three views bind once the view is created.